The price router no longer compiles against the reworked `Price` type. `getValue()` now returns a number, not text, so the router can't fill its outgoing price record. That record covers bid and ask depth levels, best bid and ask, high, low and last trade. Each still takes the price as a string alongside its volume. The router needs to go on publishing these fields as readable price text, with volumes unchanged, so downstream consumers keep receiving the same kind of values.

Today the router reads each market `Price` from the tradable: depth entries for both sides, then indices 0, 1, 2, 3 and 5 for bid, ask, high, low and last. It takes `getValue()` as a String and hands it to `setBidDepthPrice`, `setAskPrice`, `setHigh`, `setLastTradePrice` and so on, with `getVolume()` next to it. In `BasicPrice`, `getValue()` now returns the raw double, which is NaN when there is no value. The String assignments and the string arguments to `setHigh`/`setLow` therefore break. The null checks and the depth loop's break on null can stay as they are.

There are two text forms to choose from. `asText()`/`getPrice()` give the canonical form the host and feeds write. `getPriceString()` gives the display form from the price format. The router fills a price record meant for consumers, so the formatted display text is probably what they expected from the old string value. I'll use `getPriceString()` at every site, because a mix of forms would be worse than either one. Converting the double myself with `Double.toString` would throw away the tick format for fractional instruments.

I still need to check whether consumers of `setBidPrice` and the like parse the text back. If they do, canonical text might suit them better. A test should feed a tradable whose format displays something other than the plain decimal and check that the bid, ask, depth, high, low and last fields carry the formatted text with the right volumes. It should also cover a price without a value, to pin down what text comes out then.